The card response callback in the payment options flow does not publish its result through the standard LiveData API. It calls an unclear method `k` on `cardResponseResult`. Card fetch results, both data and error, should reach observers through the normal LiveData update path.

Right now `CardResponseCallback` reports both outcomes by calling `k` on `repository.cardResponseResult`. It sends an error resource from `onFailureImpl`, and a data resource from `onResponseImpl` when the response is successful and has a body. Otherwise it falls back to `onFailureImpl(call, null)`. `k` is not a method I recognise on `MutableLiveData`, so I will switch both emissions to `setValue`. The sibling callbacks for wallet container, payment options, generic and remove-wallet responses, and the repository's own inline callbacks, get the same treatment so they all update their results the same way.

I prefer `setValue` over `postValue`. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread, and `setValue` publishes right away instead of coalescing updates. That thread assumption still needs a check wherever `APICallback` dispatches. The branching stays the same: a null body or a non-2xx response still becomes an error resource. A test should show three things. A successful response with a body sets a data resource holding that body. An unsuccessful or empty response sets an error resource. A transport failure also sets an error resource. I should also look for any remaining `k` calls on LiveData elsewhere.